The API base URL is hardcoded as a literal in every Retrofit builder, including the one in loadMyBlockings, so requests can't be pointed anywhere else without editing each call site. Base URL choice should go through one shared place. The API interface is also moving packages.

Right now loadMyBlockings builds its Retrofit instance with a string literal for the base URL. The same literal is repeated in loadBlockers, in loadCurrentUser (three builders), and in the follower, following and follow calls inside UsersRepository. Because each copy stands alone, there is no single point to override it. I'm sending all of them through BaseUrls.of from the network package. It takes the current URL as its default, so I expect behaviour to stay the same unless an override is set; I should confirm how it resolves that. I'm not building one shared Retrofit instance, since these sites use different OkHttp settings.

InstagramApiInterface now lives in app.api, so this file's import changes from api to app.api, matching the other reels files. Any remaining users of the old package still need a look. A test should check that, with no override, BaseUrls.of returns the default string unchanged, and that Retrofit accepts it, which means it keeps its trailing slash.